In the message list page, the subscription that listens for CallDurationEvent and reloads tabs is stored in a variable named indicatorClose. That name suggests it closes an indicator, which misleads readers. Give it a name that says it handles clear events.

The subscription listens on the EventBus for CallDurationEvent, with subscribeOn io and observeOn the Android main thread. Per the comment above it, it reads getSeconds as a clear type: 0 reloads every tab, 1 every tab except position 2, 2 every tab except position 1, and other values are ignored. The Disposable is then added to disposables so it is released with the fragment's other subscriptions. The local name indicatorClose says nothing about this, which is the whole problem. I'm renaming it to clearEvents, matching the "clear type" wording in the comment, and updating the one reference in disposables.add.

The variable is local, so the rename can't affect anything outside this method. Behaviour is unchanged: the event type, the schedulers, the consumer and the disposal stay exactly as they are. There is no new logic, so no new test is needed. The existing checks that a clear type of 0, 1 or 2 reloads the right tabs should still pass unchanged.